On the track screens, tapping the online play button more than once, or replaying an offline file, can leave several players alive: older streams keep playing or holding resources, and their seek-bar updaters keep running. If the user leaves the screen while a stream is still loading, the audio starts anyway once loading finishes, and pausing a player that is not yet playing can fail. Only one player per source should exist at a time. A stream should begin only if the user still wants it, and leaving the screen should reliably stop playback. This applies to every track activity that uses the same pattern.

Today each tap of the online button calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online and prepares it asynchronously. Its onPrepared callback unconditionally calls start, sets the total duration and starts the seek-bar loop. The previous player is simply overwritten and never released, and the handler's updater is still scheduled against the field. Offline_prepareMediaPlayer follows the same pattern with mediaPlayer_offline and updater_offline. In onPause, mediaPlayer_online.pause() is called whenever the field is non-null, even if that player is only prepared or still preparing.

So I release the old player before building a new one. In both prepare methods, if a player already exists, I first remove its updater callbacks from handler or handler_offline and then call release. Removing the callbacks first matters because the updater reads the field and could otherwise touch a released player. I prefer releasing inside the prepare methods over adding checks at every call site, because every path that rebuilds a player goes through them.

To stop a late start, I add a start_online_when_prepared flag. The click handler sets it right after Online_prepareMediaPlayer returns. That is early enough because onPrepared arrives later on the main thread. onPrepared starts playback only if the flag is set, and it clears the flag when it does. onPause clears the flag, so a stream that finishes preparing after the user has left stays silent, and onPause calls pause only when isPlaying is true. The duration text and updateSeekBar in onPrepared keep running as before. One consequence is that after returning, the user has to tap play again instead of getting automatic playback. I think that is the right behaviour. The same edit has to go into every track activity that shares this code, since each keeps its own copy.

Tests should cover four cases. Tapping online play twice leaves exactly one player, and no earlier one keeps sounding. Pausing the activity while a stream is preparing means no audio starts afterwards. onPause on a player that is prepared but not started does not throw. Rebuilding the offline player stops the old updater instead of letting two loops update the seek bar.